When the result display panel is shown again with a new set of extracted entries, the item combo still holds the items from the previous set, and null entries put the combo's indices out of step with the entries. Because of this, choosing an item can show the wrong entry. Repeated displays also add the panel as a focus listener on the shared image viewer once more each time. The combo should list exactly the current entries with matching positions, and the listener should be registered only once.

Right now the loop that fills itemCombo only appends, so every later display adds new items after the old ones. It also skips null entries with a bare continue, while the entry stays in entries. After the first null, combo index i no longer points at entry i. itemStateChanged reads getSelectedIndex and uses it to index entries. Its only guard is index >= entries.size(), so leftover items can point at the wrong entry. The image path has a related problem. PdfViewerPanel is one shared instance, and each call does addFocusListener(this) again, which builds up duplicate registrations on that instance.

My plan is to call removeAllItems before the loop and to add a blank placeholder item ("   ") for each null entry, so combo positions match entry positions one to one. I prefer this to dropping nulls from entries, because other code probably indexes entries positionally, and that still needs a look. Clearing the combo probably fires a deselect event, and the selected index can then be -1, so the guard has to reject negative indices as well. Before adding the focus listener I'll remove it, which makes the registration idempotent. A test should show the panel twice with different entry lists, including a null entry. It should check that the combo item count equals entries.size(), that selecting index i displays entry i, and that the viewer holds this panel as a focus listener only once.